The question-based password recovery screen has leftover clutter: the dialog click handler declares two local values that are never used, and one view lookup carries a redundant cast. This noise should go so the code reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

In QuestionFindFragment's onImageClick callback I compute `id` from `v.getId()` and `ids` from `XResourceUtil.getId(getContext(), "img_login_more")`, yet the branches that follow compare `v.getId()` directly against the "lly_question" id and never read either local. They look like debugging leftovers. Dropping them changes nothing, except that one extra resource lookup no longer runs. In the view setup, `mImgSelectQuestion` gets an `(ImageView)` cast even though the neighbouring `findViewById` calls for the question text, answer field, button and service view use no cast. The return type is probably inferred from the assignment target, so the cast is redundant.

The same kind of tidying belongs in the password-change dialog, where there is a doubled `toString()` and a cast on a preference read. Other spots probably still need a look. I'll keep it to pure removal with no logic changes. The project has to compile with the generic lookups, and the existing question-selection and submit flows should behave the same as before.